When the notification screen's view is recreated but its view model is kept, the notification list comes back wrong. The first page is fetched again, and the held response is appended a second time, so rows show up twice. After recreation the list should show each notification once and make no needless request.

Right now the view setup always calls vmNotification.apicallForGetNotifications() before attaching the scroll listener. initApiResponseObserver then observes notificationRes with viewLifecycleOwner, and each emission appends its notifications to notificationList and calls notifyDataSetChanged. When the view is recreated but the view model survives, notificationList probably still holds the earlier rows. Two things then go wrong. A new LiveData observer gets the current value straight away, so that page is appended again. And the forced first-page call appends the first page once more.

I capture the response held at the moment the observer is registered and skip an emission only when it is that same object, compared by reference. That way a later response with equal content still gets appended. I also make the first-page call only when notificationRes is null. I prefer this to clearing the list and refetching, because that would lose the pages already loaded and the scroll position. A test should recreate the view with a retained view model and check that there are no duplicate rows, that no new first-page request is made, and that a following page still appends.